Settings menu entries carry only a type and an id. Nothing records which section an entry belongs to or where it sits within that section. Callers building the settings list need to attach grouping and ordering information to each entry, so items can be clustered and ordered consistently instead of relying on insertion order.

Today SettingsMenu holds a title, description, icons, a type and an id. Its nested Builder mirrors those fields, with fluent setters such as setType that return the builder. The build step copies each builder field onto a new SettingsMenu. There is no way to express that an item belongs to a particular section or has a position inside it. That is the information the list needs for grouping. I add two plain int fields, group and index, to both the Builder and SettingsMenu. Each gets a fluent setter in the same style as setType, and build copies them across.

I keep them as ints next to type rather than encoding them into the id string, because parsing ids would be fragile. Unset values default to 0, so every existing builder call still compiles and behaves as before. The consumers that sort or cluster entries probably still need updating elsewhere. A test should build an item with a given group and index and check that both values survive build.